Technical stats can be recorded for whichever player is selected in RecordTechScoreActivity, but the personal score query always asks the server about the logged-in user. Looking up a chosen player's data for a round and hole returns the wrong player's numbers. It needs to return the selected player's stats.

Right now `personalScore` builds its JSON body with `userName` hard-wired to `SysModel.getUserInfo().getUserName()`, plus `ballId`. It includes `hole` only when it is greater than 0, so 0 or below means no hole filter. The cause is simply that the player identity is never a parameter. I'd rather not change the existing signature and break every caller. Instead I'll add an overload that takes the user name explicitly, and have the old method delegate to it with the logged-in user's name. That keeps today's behaviour for current callers.

The new overload takes `hole` as a String, probably because callers hold the hole index as text. So it has to be parsed. A non-numeric value would throw `NumberFormatException`, which the `JSONException` catch does not handle, so callers must pass digits. The old int path converts with `hole + ""`, so nothing changes there. Tests should check that `userName` matches the argument, that `hole` is sent as an int when positive, and that it is left out when it is 0 or less. The stats screen's callers, and the `SyncBallData.saveTechnicalScore` call sites that now pass an extra argument, still need a look.